The account screen's binder claims to be a compiler-internal function reference to a static `bind` method. The binding class it produces has no such method. I want the binder to be a plain function from a view to the account binding that the fragment's binding delegate can use, with no internal Kotlin runtime classes involved.

Right now `AccountBinder` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 1, `FragmentAccountBinding::class.java` as owner, the name "bind" and a signature string. It also implements `(View) -> FragmentAccountBinding`. That metadata is false. The signature string points at a `bind` in the `uk.co.meldenia.app.databinding` package, but the type it returns lives in `app.ui.bindings` and has no static `bind`. Anything that inspects the reference by name, signature or equality gets wrong answers. It also ties us to an internal runtime class that can change without notice.

The fragment now hands `AccountBinder` to `FragmentViewBindingDelegate`, which probably only calls `invoke`. Implementing the function type alone is enough, and the import goes away. I could add a static `bind` to `FragmentAccountBinding` and pass `::bind` instead, but the binding class stays a plain holder and the lookup logic stays in the binder. The body of `invoke` stays as it is, so a missing id still aborts the whole bind. I still need to check that nothing relies on the reference's `toString` or `equals`.

A test should show three things:
- A fully inflated view yields a binding with every field set.
- A missing id throws.
- The fragment's delegate builds its binding through `AccountBinder`.